Buying the monthly item currently sends the member id saved in the app's preferences along with the purchase. The store tells the server about purchases itself, so the app should not pass that id. Buying should then depend only on the item chosen.

Right now `Activity_InappMonth` reads "idx" from the default shared preferences, with an empty string if it is missing. It passes that value with the "item" extra to `StoreStandIn.buy`. If the call fails it opens `Motion_InappError`, and in every case it finishes. The id only duplicates what the server should learn from the store's own notice. It also ties the purchase to whatever value the preferences happen to hold, including the empty default. I am making `buy` take just the item rather than keeping the argument and ignoring it. An unused parameter would suggest the id still matters. The `PreferenceManager` import then goes away here.

`Activity_InappOnce` calls `buy` the same way, so it needs the same change. It still writes "status" to preferences on success. `StoreStandIn` itself changes too, and any other callers probably need a look.

The test's monthly purchase can no longer count on the id reaching the server through the app. So `PushAndPurchaseTest` should send the store's notice to the server itself after the payment click. It should then check that the server-side state follows from that notice. The error screen on a failed buy should still appear.